NestedScrollWebView passes a bare literal 0 as the nested-scroll type to the child helper in hasNestedScrollingParent, startNestedScroll and stopNestedScroll. That leaves readers guessing what 0 means. The three calls should state plainly that they use the touch type, with no change in behavior.

Three proxy methods forward to childHelper with a literal 0 as the nested-scroll type: hasNestedScrollingParent, startNestedScroll and stopNestedScroll. Only hasNestedScrollingParent has a comment saying that 0 is the touch type and matches the other two. A bare number works, but it relies on the reader knowing the helper's type values. It also makes it easy for one call to drift to a different type later, and these three calls must agree.

ViewCompat.TYPE_TOUCH is the named constant for that type, so I'll use it in all three places. With the name in the code, the comment no longer needs to explain that 0 means touch. I'll trim it to say only that it is the touch type, matching startNestedScroll and stopNestedScroll. I believe TYPE_TOUCH equals 0, so behavior stays the same, but I should confirm that and check the ViewCompat import. I don't expect new tests, though existing nested-scroll behavior should still pass.